The Hilt base fragment for the speaker-setup "select primary" screen depends on helper types under a placeholder `unnamed` package: `UnsafeCasts`, `Preconditions`, `FragmentComponentManager`, `GeneratedComponentManager`, `ContextFixFlags`, `GeneratedComponentOwner` and `HiltViewModelFactories`. It also calls a per-fragment injector method, `injectSpeakerSetupSelectPrimaryFragment`. None of this lines up with the real Dagger Hilt runtime API, so the fragment cannot build or inject against the actual library.

It should use the real Hilt runtime classes and method names, the same way the sibling Hilt fragment bases in the project are being corrected. Injection, the context wrapper and the ViewModel factory should behave as before.

This base class extends `BaseViewBindingFragment<VB>` and manages a `FragmentComponentManager` and a wrapped component context. It reads a flag into `disableGetContextFix` during `initComponentContext`. It builds the default ViewModel factory from the parent factory, and in `inject()` it runs the generated injector once, guarded by `injected`. The logic is sound. What is wrong is the API surface it binds to: placeholder `unnamed.*` types whose names and signatures do not match Hilt's runtime. `ContextFixFlags.isDisabled`, `HiltViewModelFactories.createFactory` and the `GeneratedComponentOwner` interface are not what Hilt ships. The injector method is named after the fragment, while Hilt's generated injector interface exposes a plain `inject(...)`.

The fix maps each one to its real counterpart:
- `UnsafeCasts`, `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`.
- `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`.
- The interface becomes `GeneratedComponentManagerHolder`.
- The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The injector call becomes `inject`.

I could write a local adapter that keeps the old names and forwards to Hilt. That would only preserve an incorrect layer, and the sibling fragments (`NoWifiTipsFragment`, `FirstTimeSetupFragment`, `RecordsCollectionListFragment`) are moving to the real API directly. Consistency argues for the same direct mapping here.

`SpeakerSetupSelectPrimaryFragment_GeneratedInjector` still lives under `unnamed`, and I leave that import alone, as the siblings do. Whether that interface declares `inject(SpeakerSetupSelectPrimaryFragment)` still needs a look. If it still declares the old method name, the call will not compile, so the injector interfaces probably need the same rename wherever they are defined. Switching to `GeneratedComponentManagerHolder` also means the class's `componentManager()` and `generatedComponent()` methods must satisfy that interface. I should confirm their signatures match. The behaviour around the `injected` guard and the lazily created context wrapper does not change.

For tests, I want a Hilt instrumented test that attaches the fragment and checks three things:
- Its injected fields are populated.
- `inject()` runs only once across re-attach.
- `getContext()` returns the component-wrapped context.

`getDefaultViewModelProviderFactory` should supply a `@HiltViewModel` while still falling back to the parent factory for plain ViewModels. A plain compile of the module is the first gate, since the bug is mostly unresolved symbols.